RewardMessageMutation, the operation that fetches a customer's reward message for a cart, is out of step with the rest of the generated GraphQL operations. Its field definitions, response reading and cart-id builder still call Apollo through short, unclear method names. The class also lacks the convenience entry points for parsing a response and composing a request body that the Mutation contract expects. Sibling mutations such as VerifyOtp, VerifyRegisterOtp and SocialLogin are being moved to the readable Apollo API. This one should compile and behave the same way against that API, without changing its query, variables or result shape.

Right now the class says it implements Mutation, but inside it leans on terse method names. The top-level field is declared with ResponseField.g. The two string fields, __typename and message, use ResponseField.h. The data mapper reads the nested object with reader.e, and the builder's setCartId wraps its argument with Input.b. The sibling operations are switching to the readable Apollo names: Mutation, Input, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. Once they do, these short calls in RewardMessageMutation are the odd ones out, and probably will not resolve against the API the project now builds with.

For each call I keep the arguments exactly as they are and only swap the name. The getCustomerRewardMessage field keeps its argument map, where cartId is a Variable-kind entry. It becomes ResponseField.forObject. The __typename and message fields keep their flags, with __typename not optional and message optional, and become ResponseField.forString. The mapper's object read becomes reader.readObject, with the same anonymous ObjectReader that hands off to messageMapper. I am reading g as the object factory and h as the string factory from how they are used: g takes an argument map for an object-typed field, and h builds the two scalar string fields. For setCartId I use Input.fromNullable, because a setter taking a plain String should accept null. It is worth confirming that b had the same meaning before I rely on it.

The contract also needs the parse and compose entry points, and nothing in the class provides them today. The existing request-body method already takes withEmptyVariables, autoPersistQueries and scalarTypeAdapters. I add the shorter overloads next to it rather than reworking that method. parse of a BufferedSource with adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a new okio Buffer and reuses the source form. The adapter-free overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument version does the same with DEFAULT. That way every overload ends up on one parsing path and one composing path.

I considered writing a JSON reader in the class instead of delegating. I rejected it because the runtime's parser already walks the FIELDS arrays and the mappers. A second path would drift from how the rest of the operations parse. The "Data is already the wrapped type" behaviour and the field layout stay as they are. Only the library calls change.

A few edge cases matter. message is declared optional, so a response with a null message must still map to a RewardMessage. __typename is required, so its absence should be reported rather than accepted silently. setCartId(null) should give an input that is present with a null value, not a missing one. Other call sites in the project that still use the short names, and the other generated operations, are moving in the same direction. I still need to check any remaining references to the old names so the whole module builds together.

A test should compose the default request body and check that it carries the query document and the cartId variable. It should also parse a sample response through both the ByteString and BufferedSource overloads, and check they give the same Data, with getCustomerRewardMessage holding the expected __typename and message. A second sample with a null message should parse cleanly. A builder case should pin down what setCartId(null) produces.